After launch, the launch test waits for the cards and then waits separately for the splash screen to disappear. Waiting for the cards already covers the splash being gone, so the second wait adds nothing and ties the test to the splash view class. The test should rely on the card wait alone and say so plainly.

Right now the launch test calls AppTestSupport.waitForCards(activity), checks the current publication, and only then calls AppTestSupport.waitUntil with a findViews lookup for SplashScreenView under the decor view, with a comment that the splash fades out by itself once the collection is ready. I expect waitForCards to return only after the splash has gone. In that case the later wait can never fail and only repeats work. It also makes the test import SplashScreenView from the collectionview view package. I should confirm that behaviour in the helper before I rely on it. I do not want the test to stop checking the splash, so the guarantee has to come from the helper.

I'll remove the separate wait and the import it needed. I'll move the explanation up to the waitForCards call as a comment saying that it returns once the fading splash is gone. The rest of the test is unchanged: the activity type, the publication not being a shell, the "home" content element name, and the card checks on the first "news" page. That way a reader can still see that the cards are checked with no splash covering them.